Chat sent by another viewer in a live room, both a plain line and an @ to me, does not reliably reach my chat list. Each of his messages should appear exactly once under his nickname, so viewers can follow and reply to conversation.

Today sendBundleBroadcast copies the bundle's keys straight into the intent with putExtras, so the bundle itself never travels as one object. The receivers that handle bundle broadcasts probably expect the bundle under a fixed key, much as payloads travel under "CMD_DATA". If so, they find nothing there and the messages never reach the chat adapter. Merging keys also risks collisions with other extras on the same intent.

I could change every receiver to read loose extras instead. Carrying the bundle under its own name, "MESSAGE_BUNDLE", fits the existing "CMD_DATA" convention better and keeps the payload whole, so I'll do that and update the class comment. I still need to check each receiver of these actions and make sure it reads getBundleExtra with that key. A test should pin down several things: another viewer's plain line and @ line each show once, prefixed with his nickname. The adapter should hold exactly two messages from him, and one of them should be an AtMessage.